After watching the rewarded video in the reward dialog, the user is told "恭喜获得75金币", but the balance ends up 100 because the 25 level coins are counted twice. The video should triple the stage coins, so the balance should be exactly 75, matching the message.

In RewardGainedDialog the level coins are settled when the dialog shows. Once the rewarded video finishes, playCoinAnimation is still called with the full rewardCoin, and animToStore is true. That credits the whole tripled amount on top of the coins already banked, so 25 plus 75 gives 100. Instead of reworking the settlement done on show, I'll credit only rewardCoin minus coinGained in the video path. The text still shows the full rewardCoin, so it stays true as a total. I'll also limit hiding loading_view to the AD_POSITION_REWARD result. Otherwise a native ad's result can end the loading that the rewarded button started.

The existing test wrongly expects a balance of 100. I'll change it to wait for exactly 75, the total the message promises, and rename it to say the video makes the stage coins three times, not adds three times more.